In a mock test, pressing Save & Next does not behave reliably. Each saved answer should be graded, and it should carry a sensible time taken, measured from when its question appeared. Save & Next on a section's last question should move on into the next section, and the server should record that section as started. Without this, mock results and section state come out wrong.

A test of the whole flow is what I want here. It opens mock 109, answers the first question and saves, then fills the fraction on the next question and saves again. Both answers should come back "right". The second card's time_taken_secs has to be timed from when that question was shown, not from when the mock began or from an unset start. A weak bound keeps this from being flaky: not negative and under 600 seconds. That catches a reset that never happens, which would leave a huge or negative value, without depending on exact timing.

Saving the last question of a section should lead into the next section. The test checks that the question text now contains "Give g" and waits until msec-302 is flagged started on the server. So the app has to do two things when Save & Next crosses a section boundary: reset the question timer for each question it shows, and ask the server to start the new section, not just move the screen on. The code that does the timing and the section switch still needs a look, probably in the mock activity's save handler.